Every Robolectric screen test for a signed-in member's own lists repeats the same setup. Each one starts a test backend, registers the member, tears everything down afterwards, and keeps its own server field. The tests also borrow row and text helpers from a service test class, ServiceMembers, and start, open and wait helpers from MyPosts in the mine package. That pulls unrelated test classes into each other and makes every new test copy a dozen lines. The screen helpers and the signed-in-member lifecycle should live in one shared testing place, so the tests hold only what they actually check.

Right now MyJoinedTest keeps a private BackendServer. Its @Before calls TestBackend.start() and MyPosts.member(server), and its @After calls MyPosts.endAll() and TestBackend.stop(server). It reads MyPosts.ID for the member's ID number, starts screens with MyPosts.start, and waits for list rows with MyPosts.rows. It statically imports row and text from ServiceMembers. MySkillGamesTest, MyHomePageTest and MyPubwelOrgTest repeat this same block almost line for line, which is why the helpers should move into one shared home.

I'm moving the helpers into a Screens class in the testing package. Screens gets a nested base class, AsMember, that does the start, member and teardown steps and exposes server and ID to subclasses. I'm choosing inheritance over a JUnit rule because the tests touch server and ID directly, so a protected field and a constant on a base class let them keep their wording with only the prefix dropped. I'm also renaming rows to awaitRows so the name says that it waits.

There are edge cases. MyHomePageTest used the Tuc_memberstaff returned by member(), but in the lines I have it no longer keeps its own member field, so I still need to check whether that value is used anywhere. MyPubwelOrgTest also called MyPosts.putPicture() in its setup, and in the lines I have its own @Before is gone; I still need to make sure the picture setup still runs before that test. Every other user of MyPosts and the ServiceMembers helpers has to move to Screens as well, and the old copies probably go away. None of this should change what the tests assert. Each one should still pass with its own assertions, for example the first row's text in the joined lists and the skill-game titles and statuses.